DataReportClient is a single shared instance, and its upload thread hands results back through a static lastResult. When two callers report at the same moment, one can receive the other's server response. Concurrent reports need to be made one at a time so each caller gets its own result.

The class comment says there is one shared DataReportClient and that the upload thread returns its result through a static lastResult. report(DataReportRequest) is not synchronized, so two threads can run it at once. Both then write and read the same lastResult. A caller can pick up the other caller's response, or one that was overwritten before it read it. The cause is the single shared result slot, not the network call itself.

I could redesign the handoff so each call gets its own result holder, but that is a bigger change to the upload thread and how it signals. Making report synchronized on the shared instance serializes callers, and that fits the one-instance model. I'll also update the class comment to say reports run one at a time. This holds only as long as everything goes through that single instance. A second instance would lock on a different monitor and still share the static field, and I probably need to check that nothing else creates one. The null-request early return happens inside the lock, which is harmless. Since report throws InterruptedException, it likely waits while holding the lock, so callers will queue behind a slow upload. A test should fire concurrent reports with distinct requests and check that each caller receives its own matching result.